The two request-body factories in NetWrapper, createConfigBody and createRedicBody, each declare a local variable, assign the built body to it, and then return it. The extra step adds noise and hides intent. Each method should return the built body directly, with no change in behaviour.

At present createConfigBody declares a CMRequestBody local at the top of the method. It gathers the SDK, media, device and user info, chains them plus ExtHelper.getExt() onto a builder, assigns builder.build() to the local, and returns it. createRedicBody does the same with a CMRedicReqBody, except that it has no device block. The locals serve no purpose: they are never read except to be returned, and never null-checked. I will drop them and return builder.build() directly. I considered inlining the whole builder chain into the return, but keeping the builder variable leaves the field-by-field setup readable.

The same kind of cleanup fits elsewhere. In ExpInitParams, getApplication and getActivity use a ternary that returns null for null anyway, so they can just return the field. The is_get_all flag in RYContentProvider.query can become a direct op.equals check. Nothing observable changes, so existing callers and tests should pass unchanged. A test could check that both factories still return a non-null body that carries the ext data.